Memory sizes in the base UI utilities are spelled as raw numbers that differ from place to place, including an odd `1024 * 1024 * 1024 * "1.0".toDouble()` form. They should all use the shared byte-unit constants from the utility library, so readers can see the units and nothing drifts. Behaviour must stay exactly the same.

In `DeviceInfo`, the low-memory check compares `hs.totalMem` against 1 GiB, written as a product that parses the string "1.0" into a Double. Elsewhere, `byte2FitMemorySize` and the size parsing in `AppUtil` hard-code 1024, 1048576 and 1073741824. Each is correct, but the forms differ and are hard to check by eye. The blankj library is already a dependency, and `MemoryConstants` holds KB, MB and GB with those same values. So I'll use those rather than write a second set of local constants.

The values don't change, so behaviour should hold. The check stays inclusive at `<=`, which means a device with exactly 1 GiB is still marked low-memory. Comparing a Long with an Int constant, and dividing a Double by one, gives the same results as the old literals. A test should pin the boundaries: total memory at exactly 1 GiB sets `lowMemoryDevice`. Formatting at 1023, 1024, 1048576 and 1073741824 bytes picks the right unit, and parsing "2 KB" still gives 2048.